Several presenter factories, including MySendPresenterFactory, mix up their AppManager and ImageLoader dependencies. The field called appManagerProvider actually holds an ImageLoader provider, and fragmentManagerProvider holds the AppManager provider. That AppManager value is then injected through a "fragment manager" injector call, which, judging by the comments in the sibling factories, puts it into the presenter's imageLoader field. Each presenter should receive its AppManager and its ImageLoader in the matching fields, and the factory's names should match the types they carry, so the wiring can be read and trusted.

In MySendPresenterFactory the constructor takes a Provider<ImageLoader> named appManagerProvider and a Provider<AppManager> named fragmentManagerProvider, and keeps both under those names. get() passes appManagerProvider.get(), which is an ImageLoader, to injectAppManager. It then passes fragmentManagerProvider.get(), which is an AppManager, to injectFragmentManager. The sibling factories (Login, HomePost, PhoneAttr) carry comments saying that this AppManager value lands in the presenter's imageLoader field. The root problem is naming that drifted away from the types. The unclear "fragment manager" slot ends up carrying the AppManager into a field meant for something else, and a comment cannot fix that.

I want each provider named after what it carries. appManagerProvider becomes a Provider<AppManager>, and a new imageLoaderProvider holds the Provider<ImageLoader>. get() then injects the app manager through injectAppManager and the image loader through a dedicated image-loader injector call instead of injectFragmentManager. Adding one more comment would leave the wrong value in the wrong field, so I won't take that route.

The static create() currently takes the ImageLoader provider before the AppManager provider. I am keeping that parameter order and only renaming the parameters, so callers that go through create() keep passing arguments in the same positions. create() now hands appManagerProvider and imageLoaderProvider to the constructor in the constructor's new order. The constructor's parameter types, however, swap places. Any direct caller of the constructor has to be checked, because the two types differ and a stale call would either fail to compile or need reordering. The adapter handling stays as it is: it is still injected last, and a null from its provider is still stored as is.

Other changes have to come with this. The presenter's injector needs a method that sets the image loader, and the presenter's field types need a look to confirm that injectAppManager really accepts an AppManager. The same fix applies to the Login, HomePost and PhoneAttr factories, where the misleading comments go away. A test should build each factory through create() with distinct AppManager and ImageLoader instances. It should then assert that the presenter's appManager field holds the AppManager and its imageLoader field holds the ImageLoader, and that the adapter is still set.